The feeds repository guards its constructor arguments and its public entry points with calls to a helper named `f_2.b` from a package `p5`. The name says nothing about what it does, so a reader cannot tell that these lines are null checks. I want these guards to use a well-known, clearly named null-check helper that the project already relies on. The behaviour should stay the same: null dependencies, callbacks, IDs and feeds are rejected up front. The aim is code whose intent is plain and which does not depend on an unclear helper.

Today `FeedsRepository` passes both data sources through `f_2.b` in its constructor and stores the result. That tells me `f_2.b` returns its argument. It also calls `f_2.b` on the callback in `getFeeds`, on the ID in `getFeedWithId`, and on the feed in `saveFeed`, each before doing any work. Nothing in the name says so, but from this usage it is almost certainly a null check. The presenter uses a two-argument `f_2.c` with messages like "tasksView cannot be null!", which supports that reading.

I will use `dagger.internal.Preconditions.checkNotNull`. Dagger is already on the classpath, and its `checkNotNull` returns the checked reference, so the constructor assignments keep their one-line form. Guava's `Preconditions` would work just as well, but it may not be a dependency, so I'll stay with Dagger. It is an internal Dagger class, which is a minor risk if Dagger changes it. The same swap belongs in `FeedPresenter`, keeping its message variant, and in `FeedsLocalDataSource`, whose `ContextHelper.check` also guards the context. Once nothing references the old `p5` imports, they go away.

The order of each guard must stay the same. In `getFeedWithId` the null check runs before the cache check, so a null ID should still throw even when the cache is empty or null. In `saveFeed` it has to run before the remote save. Tests should pin down that each constructor argument and each of these parameters throws NullPointerException on null. They should also check that no data source is touched when the input is null, and that non-null values come back unchanged so the fields really hold the passed instances.